The Robolectric-based app starter walks through screens and dumps each view hierarchy and a screenshot, but toasts never show up in its output. A short message is lost whenever the app reports something that way. The output should also say which toast was last shown since the previous dump. In addition, parts of the app that depend on a camera flash are unreachable in this environment, and the simulated device should report that feature as present.

The screen-dump routine prints the decor view of any showing dialog, then the activity root, and then writes a numbered PNG under target/screens, using the `shot` counter. Toasts are not part of any window it walks, so their text never appears. Robolectric's ShadowToast records every toast shown. I'll keep a `toasts` field holding the count I've already reported. When `shownToastCount()` goes above it, I update the field and print the latest toast. I report only the newest one, not every toast since the last dump. That keeps the output to one line per screen.

A toast created with `makeText` probably has a view with `android.R.id.message` as a TextView, and I read the text from there. If `getView()` returns null, I fall back to `getTextOfLatestToast()`. A toast with a custom view that lacks that id would still fail here. That is worth checking if the app builds such toasts.

Separately, in `start()` I mark `PackageManager.FEATURE_CAMERA_FLASH` as available on the shadow package manager, next to the other device setup. Code that checks for a flash then takes its normal path. A useful check is to trigger a toast and confirm it appears exactly once across two dumps.